Sharing a game from the detail screen has a side effect: it records the first-finish preference as false, even though all that was wanted was the share count. A read should leave stored preferences untouched, so the share flow must stop writing that flag.

Today `PrefsHelper.getShareCount` calls `markFirstFinish`, which, per the comment there, writes `firstFinish` as false synchronously via commit. Only then does it return `prefs.getInt("share", 0)`. `GameDetailShareListener` reads the count after sending the request and closes the activity while it is below 3. So every share silently flips `firstFinish`. Its comment even says so, as if that were intended. I'll have `getShareCount` call only `initPrefs`, so `prefs` is still set up before the read without any write. I'll also trim the listener comment. Other callers of `markFirstFinish` probably still depend on it, so I leave that method alone, though callers of `getShareCount` may need a look in case any relied on the side effect.

The existing share test in `GameDetailTest` already checks that the screen finishes with no stored count. I'll extend it to assert that the default shared preferences do not contain `firstFinish` afterwards. That fixes the contract that reading the count writes nothing.